The in-app update no longer reaches the installer on newer phones. After the new APK downloads, the app launches the package installer with a plain file link to a copy in the root of shared external storage. From Android 7 on, handing a file link to another app fails, so users never get to install the update. The download also depends on a shared top-level folder rather than one belonging to the app. The update should download into the app's own storage and open the system installer on both old and new Android versions.

The download task in UpdateDialogActivity writes the APK to an UpdateManagerApp folder under Environment.getExternalStorageDirectory(). When the download finishes, InstallApk builds an ACTION_VIEW intent from Uri.fromFile and the package-archive MIME type, with only FLAG_ACTIVITY_NEW_TASK set. On API 24 and later, passing a file URI out of the app throws FileUriExposedException, so the installer never opens. Writing to the shared root also probably needs a storage permission that newer releases restrict.

I'll move the download to getExternalFilesDir(null), keeping the UpdateManagerApp subfolder and the app-name file name. This folder belongs to the app and needs no storage permission, and the download step and the InstallApk call must both build the path from it. For the install intent I'll pick the URI by version. On N and above I'll get a content URI from androidx FileProvider with the authority getPackageName() + ".provider". Below N I'll keep Uri.fromFile, since older installers may not read content URIs well. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. The manifest provider entry for that authority and its paths resource, which must cover the external files folder, still need a look, and the androidx core dependency must be present. getExternalFilesDir can return null when storage is unavailable, and this code doesn't handle that yet. Installing from unknown sources on Android 8 may also need its own permission, which is worth checking.

The diagnostics test currently reads the downloaded bytes from install.getData().getPath(), which only works with a file URI. It should check that the data scheme is "content" and the type is still the package-archive MIME. It should read the APK directly from the app's external files folder and confirm the downloaded contents match.